When an ASHA fills in a Mamta day form for a woman from the scheduled "Get Mamta Day Work Plan" list and saves it, the task is not closed. The woman still appears under "Mamta day for women:" afterwards. Saving the form from a scheduled visit should close that task so the work plan shows only pending beneficiaries.

In MamtaDayForm, the code that fills SharedStructureData.relatedPropertyHashTable writes mamtaDayDate and isFromScheduledVisit ("T" when SharedStructureData.isDirectFromScheduledVisit is set, otherwise "F"). It never writes which notification the visit came from. Without a notificationId in the saved data, the task that was opened probably cannot be matched and marked done, so the entry stays in the list. The id is already held in SharedStructureData.notificationIdForMamtaDayScheduledVisit. I'll put it in the table as "notificationId", but only on the scheduled-visit branch, because a form opened outside the schedule has no task to close. The comment about what gets written when no client matches needs updating to match. How the saved record turns notificationId into a closed task still needs a look.

The test should drive the whole flow. It opens the work plan, picks Meena Thakor under "Mamta day for women:", answers the form and checks the "Form is saved" toast. It then checks the uploaded MAMTADAY payload via uploadedOnRefresh with the expected checkSum. Last, it reopens the work plan and asserts that "Mamta day for child:" is still shown while Meena Thakor is gone.